Twitter sign-in fails for users who cannot reach Twitter's hosts directly. Every Twitter OAuth and REST request should go through the app's existing local URL mapping, the same way other remote calls do, so that login works in those environments.

Right now the Twitter login builds a ConfigurationBuilder with only the consumer key and secret. Twitter4J therefore uses its built-in endpoints for request token, authorize, access token, authenticate and the 1.1 REST base, and the app has no way to redirect them. The app already has AppGoods.localUrl, which probably rewrites a remote address to a local or proxied one. So the fix is to pass each endpoint through it explicitly on the builder before build(). I prefer this to setting a global HTTP proxy in Twitter4J, because it reuses the app's existing URL mapping instead of adding a second mechanism.

All five URLs need wrapping, not just the OAuth ones. Otherwise the REST calls made after login would still go to Twitter directly. The REST base must keep its trailing slash, because Twitter4J appends paths to it. I still need to check that localUrl leaves the URL unchanged when no mapping applies. A test should check that the built Configuration reports the mapped value for each of the five endpoints.